The mod ID "manisbosstrophies" is typed out as a string literal in each registry class, including the item and creative-tab registries. If the ID changes, these copies can drift apart and register content under the wrong namespace. Every registry should take its namespace from the mod's single declared ID.

ModItems builds its DeferredRegister for items with the hard-coded string "manisbosstrophies", and ModCreativeTabs does the same for creative tabs. The main mod class, ManisBossTrophies, presumably already exposes a MODID constant that holds this same value. If so, the registries hold duplicate copies of something that should have one source. A typo or a rename in one place would quietly split item and tab registration across namespaces, and the failure would probably only show up at runtime as missing or unresolved entries.

My fix is to import ManisBossTrophies in both registry classes and pass ManisBossTrophies.MODID to DeferredRegister.create. I'd rather point at the existing constant than add a local one in each class, because a local constant would just move the duplication. I still need to check that MODID is public and static and that its value matches the old literal, so registry names stay exactly the same. A quick check that trophy items still resolve under the same namespace would confirm nothing moved.